When the medicine details fetch fails (for example, the service is unreachable while the device seems online), opening a medicine's detail view crashes. It should behave as it does offline, showing an empty MedicineInfo with empty sections, so that the detail screen still opens and no progress dialog is left showing.

Right now loadMedicine, when online, passes the result of client.fetchMedicineDetails to parser.parseMedicineDetails and loops over the returned nodes, calling nodes.getLength() right away. When the fetch fails, the soap client prints the exception and returns whatever string it has built so far. The parser then probably returns a null NodeList, and the loop throws a NullPointerException inside the task. I want a failed fetch to give the same empty MedicineInfo as the offline path. The smallest way to do that is to add a null check on nodes to the loop condition, so a null list just skips the loop. The existing name matching, where unknown names are skipped and repeated names overwrite earlier ones, stays as it is. I also update the doc comment to say that a failed fetch gives an empty MedicineInfo.

The other thing I could do is wrap the whole block in a try/catch. That would also hide real parsing bugs, so I prefer the narrow null check. Next to this, the soap client has to close its stream in a finally block so the stream is closed even when the read fails. A test should stop the stub service, open a medicine, and check that the summary is empty and that the latest dialog is no longer showing.